Every test that waits for a screen passes its own timeout to `AppDriver.waitFor`, and those timeouts vary from test to test (3000, 5000, 10000, 15000 ms). The numbers are arbitrary, so tests are flaky or slow in ways that differ per call site. Screen waits should use one shared default instead of per-test guesses.

Right now each call to `driver.waitFor(SomeActivity.class, ms)` carries its own limit. In this swipe test, MatchActivity and AdSwipeLimitActv get 3000 ms. Other suites use 10000 or 15000 for IntroActivity and MainVelroTorActivity, and 5000 for TutorialActivity, LoversList and ChatScreen. The budgets reflect someone's guess at the time of writing, not a real rule. A short one can fail a run that is merely slow. Keeping them in sync across files is busywork.

So I'll give `AppDriver` a single-argument `waitFor(Class)` that applies one default timeout. Then I'll migrate every caller, here and in the other test classes, to use it. That is simpler than tuning each number, and the wait still ends as soon as the activity appears. The assertions after each wait stay as they are. I still need to check that the default is generous enough for the slowest flows, like login reaching MainVelroTorActivity, and whether the two-argument overload should remain for special cases.